The Thrift wire records such as TicketRecord spell out protocol type codes and field requirement levels as bare byte literals: 8, 10, 4 and 11 in the field descriptors and read checks, 0 for the end of a struct, and 2 or 3 in the metadata. Readers must consult comments to learn what each number means, and a mistyped code would pass compilation unnoticed. These records should state types and requirements by their Thrift names, with serialization and metadata behaving exactly as they do now. The other hand-written structs should be brought into line the same way.

Today TicketRecord builds its static TField descriptors with raw type bytes (8 for the int ids and status, 10 for purchaseDate, 4 for the doubles, 11 for the strings). Its metadata map passes a bare 2 or 3 as the requirement level and bare type bytes to FieldValueMetaData, plus 16 to EnumMetaData for ticketStatus. The read loop stops when field.type equals 0, and each case of the switch on field.id compares field.type against one of the same literals before reading the value or skipping it with TProtocolUtil.skip. A comment block sits above the descriptors to explain what each number means.

The trouble is that meaning lives in comments, not in the code. The type byte in a descriptor and the type checked in the matching read case must agree. When both are bare numbers, a reader cannot see that at a glance, and the compiler cannot tell a 10 meant as I64 from a 10 that is just a typo. Thrift already provides TType for wire type codes and TFieldRequirementType for requirement levels. So I am importing both and using TType.I32, I64, DOUBLE, STRING, ENUM and STOP, plus TFieldRequirementType.DEFAULT and OPTIONAL, in place of the literals. This requires no hand-rolled constants of our own. As I understand those classes, the values match what is there now: I32 is 8, I64 is 10, DOUBLE is 4, STRING is 11, ENUM is 16, STOP is 0, OPTIONAL is 2 and DEFAULT is 3. The bytes on the wire and the metadata contents should therefore stay identical. I will confirm each mapping against the Thrift version we build with, not trust memory.

I considered only adding more comments or a local table of named bytes, but either would duplicate the library's definitions and could drift from them. Using the library constants makes the descriptors, the metadata and the read checks all refer to one source. Once the code says TType.I32 itself, the comment that lists "8 for int, 10 for long" is redundant. I am shortening it to say the type given is the one the read loop checks, and that the id must match the TicketField code and the switch case. The requirement comment now names DEFAULT and OPTIONAL rather than 3 and 2. It still notes that ticketId, discountId and ktvId are the three fields the writer emits unconditionally.

There are edge cases to keep in mind. ticketStatus is described in metadata as ENUM, but the reader still expects I32 on the wire and converts through TicketStatus.fromCode. I keep those two distinct rather than "fixing" the read check to ENUM, which would make status always skipped. The default branch for unknown ids and the skip-on-type-mismatch paths keep their current shape. String fields still mark presence by being non-null and primitives by the BitSet.

The same literal style appears in KtvDiscount, BasicKtvDiscount and QueryKtvArgs, so each of them gets the same imports and constants. That covers the LIST code for the ktvs field in BasicKtvDiscount and the STOP check in QueryKtvArgs's read loop. Their explanatory "wire type codes" comments can be trimmed where they only restate numbers. Any other structs in the project written this way probably need the same treatment and still need a look.

A test should pin down that nothing observable moves. It should check that each descriptor's type byte and id equal the previous literal values. It should check that the metadata map reports OPTIONAL or DEFAULT exactly where 2 or 3 stood, and ENUM for ticketStatus. It should write a fully populated TicketRecord and read it back unchanged, and confirm that a field arriving with the wrong type is skipped, not misread.